Plan list loading in this presenter no longer builds against the reworked shared response wrapper and error-view API. It has to build again while keeping its current behaviour: paging, list delivery, and the error message shown when a refresh fails.

This presenter's list observer still uses the old API in two places. It reads `o.isSuccess` as a property to decide between success and failure. On failure it calls `refreshCallback?.showError(msg)`, and only when `refresh` is true. The shared types these calls depend on have changed. `ResponseWrapper` now exposes success as a function, and the error-view type's display method is now `show`. Other callers, such as `WishOrderPresenter` and `ObserverHelper`, are moving to `isSuccess()` and `show(...)` at the same time. I could keep a property alias or a `showError` forwarder so this file stays as it is. I would rather update the call sites, so the project uses one form and nothing lingers as a compatibility shim.

The logic itself does not change. A successful response whose list is null, or shorter than `PAGE_SIZE`, still sets `refreshing = true`. The list is still delivered through `onPlanList`, and failures are still reported only on refresh. A test should check three things. A failed refresh passes `msg` to the callback. A failed load-more shows nothing. A short page still sets `refreshing` to true.